The JSON saved for an organization's scheduled video visit settings is meant to leave out the owning organization, but that currently depends only on the field being transient. It should be excluded the same way the project's other hidden foreign references are.

In VirtualAppointmentSettings, owningOrg is an ORMLite foreign DatabaseField and is also marked transient. The class comment says this is so the settings saved as JSON do not carry the organization. Whether Gson skips it therefore depends on how the project's Gson instance treats modifiers. If that instance is built with custom modifier exclusions, transient may not be honoured, and the whole Organization could be serialized, possibly recursing back into its settings. The project already has a HiddenForeign annotation in its gson package, which is probably read by an exclusion strategy written for exactly these foreign back-references. Tagging the field with it seems better than relying on transient alone or writing a one-off serializer for this class.

I keep transient because it costs nothing and still protects against any plain Gson instance. Adding HiddenForeign should not change the ORMLite mapping, since the DatabaseField stays as it is. I still need to confirm that the strategy reading HiddenForeign is registered on the Gson used to store these settings.

A test should serialize a VirtualAppointmentSettings with an owning organization set and assert that the JSON has no organization data. A round trip should then give back the same settings with owningOrg null, so callers must still set it with setOwningOrg after loading.